When the list is pulled down slowly, for example on a device with a high touch rate, it does not follow the finger: each touch move is smaller than a pixel and the pull barely moves or not at all. The pull-to-refresh list should track the finger exactly from the point where the drag is taken, however fine the individual moves are.

In `PullRefreshLayout`, while `mDragging`, each ACTION_MOVE adds `(int) (ev.getY() - mLastY)` to `mPull` and then sets `mLastY` to the current y. The cast truncates toward zero, and the fraction is thrown away because `mLastY` jumps to the new position. When every move is under a pixel, each step becomes 0 and the list never moves. I could keep the pull as a float, but `mPull` is an int that is clamped against `TOP_SHOW_HEIGHT` before it goes to `setPull`, and is then compared with `headerHeight()`. The smaller fix is to advance `mLastY` only by the whole pixels taken. The leftover fraction then stays in the next difference, so the total pull matches the finger to within a pixel. Since the cast truncates toward zero, this works the same way when dragging back up.

The test in `WordlistTest` hid the problem because `drag` used 20 large steps. I will change it to send moves of about a third of a pixel across the distance. After a short pull of half the header, the test should assert that the grid's translation equals half the header minus the scaled touch slop, within one pixel. The slop is subtracted because the drag is only taken up after it. The test should also still check that the list returns to 0 on release.